The BLE data receiver that decodes dispenser replies is hard to read because several names are misleading. The incoming frame string is called `mBorbyte`, the method that stores it is misspelled `svae`, a substring of the stored frame sent with event "2702" is called `Price` even though it is not a price, and the Y5 error code is held in `yamzt`. I want these names to say what the values actually are so the next person can follow the decoding and error handling. Nothing about the receiver's behaviour, stored data or posted events should change.

The receiver handles `ACTION_DATA_AVAILABLE`. When the intent carries the byte value and UUID extras, it builds a `String` from the byte array and passes it to `getMessage`. There it is decoded with `SepDecodeTool.decode` into a `SepGerverData`. The code reads the transaction ID and the R0 status and runs `showRoError` and `checkError`. If both values are non-empty, it calls `svae`, which inserts an `OrderDetail` whose position field is the raw frame string. After that, `saveAndmatching` runs if `flag` was not set. The logic holds together. The trouble is the names.

The frame string is called `mBorbyte` in three places: the intent handler, the `getMessage` parameter, and the `svae` parameter. The name says nothing about what it holds, and the `m` prefix suggests a field when it is a local or a parameter. `svae` is plainly a typo of "save". In the `sendOrder` branch, the code takes `getPosition().substring(30, 51)` (the stored frame again) and posts it as `Price + "#" + State` with event "2702". As I read it, that slice is probably the order number, not a price, so `Price` misleads anyone reading what the event contains. In `checkError`, the Y5 value is called `yamzt`, but the comment right above it says Y5 carries the dispenser error code.

I'm doing this as a rename only. I could also pull the substring offsets out into named constants or tidy the `flag` handling, but either would make a naming cleanup into a behavioural review, so I'm leaving them alone. The new names are `frame` for the received string, `save` for the method, `orderNumber` for the slice and `errorCode` for the Y5 value. `orderNumber` rests on my reading of the frame layout, so I'll check what subscribers to "2702" do with the first half of the payload before I commit to that name.

Since `svae` is private, nothing outside the class can call it. I still need to confirm this class has no existing `save` with the same parameter types, or the rename won't compile, and that nothing refers to the old name as a string. The other names are locals and parameters, so they can't leak out. The substring bounds, event IDs, the `"#"` separator and the escaped message strings in `checkError` all stay exactly as they are. I'm not touching the other odd names nearby, such as `resaultOrderDetail`, `abc`, `cmd` and `resetyamzhi`. They can be handled separately so this change stays easy to review.

I expect no other file to need changes. Everything renamed is private or local, and the intent extra keys and EventBus event codes are untouched.

A test should show the behaviour is unchanged. Feeding a known frame through the receiver should insert an `OrderDetail` whose position equals the frame exactly. A `sendOrder` reply should still post "2702" with the characters at positions 30 to 50 of the stored frame, followed by "#" and the state. A Y5 value of "01" should still post "2704" and set `flag`, so `saveAndmatching` is skipped.